Several module setup lambdas register factories and singles and then attach a secondary type with the infix form of `bind` (for example `CheckoutNetworkRepositoryImpl` as `CheckoutNetworkRepository`, or `FetchSourceImpl` as `FetchSource`). Every one of these registrations should use the ordinary call form of `bind` instead. The same setup lambdas in the other module files need the same fix. After the fix, each binding should resolve exactly as it does today. Callers asking for the interface type must still get the implementation registered for it, and each case branch must still return Unit.

In `CaseDispatchFunction2.invoke`, cases 9, 10 and 18 cast the argument to `Module`. They register definitions through `registry.factory<Impl>(definition = ...)` and chain `bind SomeInterface::class` in infix position. Case 10 registers five factories, each bound to an interface: `PrefetchRepository`, `RemoteFetcher`, `DelegatingFetcher`, `ItemRepository` and `FieldValidator2`. Case 9 binds two (`CheckoutNetworkRepository` and `ContactRepository`) after a plain `single<DefaultV6ImageUploader>`. Case 18 binds `FetchSource` and `SuspendingFetcher`. Each case branch ends in `Unit`, and the result of `bind` is thrown away.

The need is to write these registrations with the ordinary call form of `bind`. The infix form probably depends on the `bind` extension in use being declared `infix`. If it isn't, or if that could change, every one of these lines breaks together. I still need to confirm which `bind` these calls resolve to. Switching to `.bind(X::class)` works whether or not the function is infix, and it reads the same as the rest of the registration chain.

Keeping the infix form would only be an option if `infix` is guaranteed on the declaration. The sibling setup lambdas in `ActionDispatcher11`, `ModuleInitLambda` and `ModelMapperFunction` use the same pattern, so they must be converted together. That includes the `single<TimestampHolder>` binding to `TimestampSource`. If any of them is skipped, the code stays inconsistent and may not build.

The main edge case is the lines with an unchecked cast, such as `ItemRepositoryFactory() as Definition<ItemRepositoryImpl>` and `ContactFieldValidatorFactory() as Definition<ContactFieldValidator>`. In Kotlin, `as` binds tighter than an infix call. The cast also sits inside the `factory(...)` argument list, so moving to dot-call syntax does not change what is cast or what `bind` receives. The `Impl`/interface pairs and the definition objects stay exactly as they are. Only the call syntax changes. Some pairings in other files look unusual, such as `CategoryRepositoryImpl` bound to `TransactionDao`. I keep those as they are, because this fix is not about which type is bound.

A test should load the affected modules into a container. It should then resolve each bound interface, for example `CheckoutNetworkRepository`, `RemoteFetcher` and `FetchSource`, and check that the result is an instance of the matching implementation class. Two consecutive resolutions of the same factory binding should give distinct instances, which confirms factory scope is kept. A singles binding such as `TimestampSource` should return the same instance each time. Finally, the test should check that invoking cases 9, 10 and 18 returns `Unit`.